Debug logging in the app goes through several names for the same thing. Some classes call `Logger.d`, others `Logger.log`, and others `LogUtils.d`. This makes calls hard to grep for and easy to mix up, and the logging helpers can't be tidied without touching every caller. I want all of these debug calls to use one clearly named method, `debug`, with the same tags and messages as now. That includes the billboard float manager's countdown, view update and download logs. Nothing the user sees and no log content should change.

In this class every trace goes through `Logger.d` with the tag "ActivityFloatManager". That covers `updateView`, the two `map` steps of the countdown ticker, `downloadFiles2`, the no-files shortcut, and the download observer's `onNext` and `onError`. Elsewhere in the project the same intent is spelled `Logger.log(msg)`, as in the settings, footer, search list and IM model code, or `LogUtils.d(TAG, msg)`, as in the search and trumpet zone view objects. Nothing is broken at runtime. The need is consistency: three spellings for "emit a debug line" make filtering call sites and later changes to the logger harder than they should be.

I want a pure rename at each call site. The tag string, the message text (including the Chinese labels such as "计时：" and "计时value："), and where each call sits in the control flow all stay exactly as they are. I considered keeping `d` as an alias that forwards to the new name. That would leave the old spelling available and the inconsistency would creep back. I also considered wrapping the calls in a build-type guard, but that changes behaviour, and it isn't what this task asks for. Leaving the logging in the ticker's hot path alone is deliberate too. It fires on every tick today, and I'm not changing that here.

A few details need care. Callers use both a two-argument form (tag, message) and a one-argument form (message only), so `debug` has to accept both shapes on `Logger`, and `LogUtils` needs the two-argument form. Message strings are still built eagerly by concatenation before the call, exactly as before. In `onError`, `e.getMessage()` may be null, and concatenation already turns that into the text "null". This isn't new and I'm leaving it. The comments describing the ticker's deadline-zero behaviour and the DONE path describe logic I'm not touching.

Beyond this file, every remaining caller of `Logger.d`, `Logger.log` and `LogUtils.d` has to move over. Whether the old methods are then deleted or only deprecated still needs a look at the logger classes themselves; deleting them is probably better, because the compiler then finds any caller I missed. For checking, the main thing is that the project compiles with no references left to the old names. Beyond that, a run should show the same tagged lines at the same level: countdown values, "DONE", download progress and errors, as before. The countdown formatting and the float's hide-on-DONE behaviour should be unchanged.